When a database connection's login or password contains a backslash or a double quote, the generated Jython connection code is broken, because the raw values are written straight into it. Credentials containing these characters should come out as correct string literals that keep their original value.

The generator assembles Jython source in `stringBuffer`, placing `connection.getLogin()` and `connection.getPassword()` between fixed text fragments. Judging by the surrounding `TEXT_5`, `TEXT_6` and `TEXT_7` constants, these values probably end up inside double-quoted Jython strings, though I still need to confirm that. If a password contains a `"`, the string closes early and the script no longer parses. If it contains a `\`, Jython reads it as an escape sequence and the value changes. I'll add a small private static helper that puts a backslash in front of every backslash and double quote. Backslashes have to be handled one character at a time in a single pass, so that the backslashes added in front of quotes are not doubled again.

The helper uses `String.valueOf`, so a null login still prints "null", the same as appending the value directly. `provider` is left as it is for now.

A test should generate code for a password like `a"b\c` and check that the output contains `a\"b\\c`. It should also check that plain credentials come out unchanged.